The download fragment reaches the RecyclerView item animator through a support-library class with an unclear short name, `ai`. It should use the real public class name instead, so the setup reads clearly and matches the rest of the app, which is being moved to real names too.

Right now the fragment imports `android.support.v7.widget.ai` and casts `mRecyclerView.getItemAnimator()` to it before calling `a(false)`. That call probably turns off change animations for the download list. In the home "more works" activity, `new ai()` is being replaced by `new DefaultItemAnimator()`, so `ai` is that class. I'll name it `DefaultItemAnimator` here as well and leave the `a(false)` call and the rest of the layout manager setup untouched.

I could cast to the parent class instead, since the media selector screen now refers to `SimpleItemAnimator`. That would tolerate a different animator subclass. Staying with `DefaultItemAnimator` keeps the cast exactly what it is today, so behaviour does not change. The cast fails only if someone installs a custom animator on this RecyclerView, and that risk is the same as before. The same renaming runs through the other screens, for example assemblyadapter's `d` becoming `AssemblyRecyclerAdapter`. A check should confirm the fragment builds and opens without a ClassCastException.